Opening the sticker panel from the bottom bar does not work reliably. When the sticker stub inflates, its views are bound into one field of the emoji panel controller, but the bottom-bar click handler and the theming code read a different field declared with a different binding type, so they never see the sticker views. I want the sticker panel's inflated views to be the same ones that the click handler wires up and that theming recolours, so that search, callbacks and icon tints apply to the panel the user actually sees.

Right now, when `BottomBarClickListener` inflates `stubThree` with a `ViewStubBinder` of kind 2, it reads `controller.gifTabBinding` as a `GifPanelBinding` and attaches the scroll listener and the two `StickerActionCallback`s to it. Kind 2 of `ViewStubBinder`, however, builds a `StickerPanelBinding` and stores it in `stickerBinding`. The field the listener reads is therefore never filled by this inflation. It is probably null, or at best points at an unrelated layout. The theming branch has the same mismatch, because it reads `themedState.binding` as a `GifPanelBinding`.

The simplest fix is to make one field the single home of the sticker binding. I'll keep the name `gifTabBinding` and change its type on `EmojiPanelController` to `StickerPanelBinding`. I'll make kind 2 assign to it, and update the two local variables in this listener to match. I could point the listener at `stickerBinding` instead, but `gifTabBinding` is what the existing readers already use, so keeping it touches fewer places. The name is misleading, so I'll correct the `ViewStubBinder` kind documentation to say "gifTabBinding (sticker)". I'll also fix the stale comment that tells readers to check the text-art constructor against `GifPanelBinding` when it actually builds an `EmojiPanelBinding`.

A few things still need checking. The type of `themedState.binding` has to change too. I need to confirm that `StickerPanelBinding` exposes `iconThird`, `iconFirst` and `labelFourth` with the casts used here. Every other reference to `GifPanelBinding` and `stickerBinding` needs a look. A test should inflate via kind 2 and assert that `controller.gifTabBinding` is a non-null `StickerPanelBinding` rooted at the inflated view. A second test should check that theming tints its icons and label with `iconTint`.